When saving a new job-alert keyword fails, for example while offline, the alerts screen only shows the error. The loading overlay stays up, the add-alert field stays disabled, and the rejected keyword stays in the local lists. The next successful save then sends it to the server too. After a failure, the screen should be usable again and the failed keyword should be gone.

Before the update call, the code adds `key` to `keywords` and builds a `KeywordFilter` into `keywordFilters`, then sends `keywords_v2`. In `onFailedUpdateProfile` it only shows a toast. The disabling of `b.etAddAlert` and the loading indicator probably happen earlier and are undone only on success, so a failure leaves the UI stuck. The stale entries also ride along with the next request. I'll undo the local additions in the failure callback, but only when `newKeyword == null`. That seems to be the add-new path; an edit shouldn't lose its entry. To remove the exact filter object, I need it in a final local, since `keywordFilter` is probably reassigned and can't be captured. Then I'll re-enable `etAddAlert`, smoothly hide `indicatorLoading` and set `rlLoading` to GONE.

The test adds "Nurse" with no active network and checks that the loading view is GONE and the field is enabled. It then restores connectivity and adds "Welder". The server should then hold only `["welder"]` in `keywords` and one `keywords_v2` entry. The existing add-keyword steps become a shared helper.